When the camera screen is recreated, for example by turning the phone, while a picture is still being saved, the picture should still be kept and counted, and nothing should go wrong afterwards. Today the save outlives the old screen, but when it finishes it still reaches back into that destroyed screen. It loads the preview thumbnail into it and may raise the rate prompt on it. That can crash the app or act on a screen nobody sees. The wanted result is that the shot is saved once, the picture count goes up, and the old screen is left alone.

In CameraActivity the save is launched in the view model's scope, so a configuration change does not cancel it. The existing comment admits the problem: when `cameraViewModel.takePhoto` returns, the coroutine still calls `GlideApp.with(this@CameraActivity)` and writes into `binding.previewImageView`. After a recreate, `this@CameraActivity` is the destroyed instance. Glide probably refuses a load for a destroyed activity. The rate prompt that follows the `takingPicturesCount` increment would also be shown on a screen that is gone.

Moving the save into `lifecycleScope` would avoid touching a dead activity, but it would cancel the save on rotation and lose the picture. So I keep the view model scope and guard the UI work instead. The thumbnail load is skipped when `isDestroyed`. The rate prompt is skipped when the screen's state is already saved, which covers both a screen in the background and a gone one. The busy flag reset and the count increment still run, so the picture is counted.

The test needs the ability to recreate the activity mid-save. The `camera` helper currently builds the activity with `setup().get()` and throws the controller away. I keep it in a `lateinit` controller field so a test can call `recreate()`.

The test sets no frame and no countdown, `takingPicturesCount` to 4 and `showRateTakingPicturesCount` to 5, so this shot would normally reach the prompt threshold. It waits for the filter, taps the shutter, and feeds a picture result to the engine. It then idles the main looper once so the save has started, and recreates the screen. It waits until the count is 5 and asserts that the saver got exactly one picture. A failure inside the coroutine on the main dispatcher probably surfaces through the main thread's uncaught exception handler rather than in the test body. So I swap in a handler that collects throwables, assert the list is empty, and restore the original handler in a `finally` block.